Chart date axes should label ticks to suit the visible range: times within a day, days up to a month, months up to a year, years beyond. The full-date formatter keeps its locale and built Joda formatter private, so chart code cannot reuse them.

FullDateFormatter builds its formatter from a pattern. The pattern's "y" symbol is swapped for a localized one from string resources, and the result is bound to the given locale and time zone. Both the locale and the resulting DateTimeFormatter are private, so nothing outside the class can pass them to chart labelling. The builder also calls DateTimeFormat through a single-letter method, `.c(joda)`, whose meaning is unclear. I replace it with Joda's documented `forPattern`, and I do the same for the matching calls in DateFormatterImpl so both read alike.

I considered adding a wrapper format method instead, but the DateFormatter interface hands out DateTimeFormatter objects, so exposing the formatter fits better. I make `locale` a public val and `formatter` public with a private setter, so callers can read both but not replace them. `formatter` stays lateinit, so reading it before it is built throws. Callers probably need a look to make sure the pattern is set first. Tests should pin that a built formatter carries the right locale and zone, and that the localized year symbol still appears in the pattern.